GitIT builds its rename-then-indent scenarios through HistoryIT.change, so one integration test depends on a helper that sits inside another integration test. That coupling is awkward. The helper that assembles a Change from a name and some chunks should live in one shared test place. Both integration tests should use it from there, so neither depends on the other for basic fixture building.

Right now HistoryIT holds a public static change(String name, Chunk... chunks). It makes a new Change, sets its name, and adds each chunk. GitIT's renameThenIndent calls it twice, once for "Rename Field" and once for "Typing". The chunks are built with HistoryIT.edit. I'm moving the change builder out of HistoryIT and into ChangeTierTest in the change package, and then statically importing it in both HistoryIT and GitIT. Since the helper just assembles a Change, it fits with the change-level tests better than with a UI integration test. I'm leaving edit in HistoryIT for now because it mutates the StringBuilder text and is tied to that file's scenarios.

The new helper must keep the same behaviour: it sets the name and then adds the chunks in argument order. If it didn't, renameThenIndent would produce different changes. I still need to check that ChangeTierTest declares change as public static with this signature. I also need to check that no other caller still refers to HistoryIT.change. The GitIT scenarios using renameThenIndent should behave exactly as before. No new assertions are needed, only the existing tests passing.